The parsed elevator transaction records currently carry an "sn" entry holding the device serial number. Consumers don't need it, so each record map should leave it out. The Javadoc describing the record's keys should match what is actually produced.

Right now the parser splits the payload into rows of tab-separated key=value pairs. For each row with an Index and a valid Time it builds a map keyed by Index. That map holds logId, sn (from dev.getSn()), devAlias, areaName, pin and the other documented fields. The sn value is redundant in each record, and the goal is to stop producing it. I'll drop the put of dev.getSn() and remove "sn" from the list of inner-map keys in the Javadoc, so the doc still describes the output exactly. Every other key stays as it is.

Before doing this I need to check callers that read "sn" from these maps, because they would now get null. A test should parse a sample row and assert the key set: no "sn", but logId, devAlias, areaName, eventTime, pin and the rest are still present. It should also confirm that rows without Index or with a bad Time are still skipped.